The contacts list fragment is written against single-letter names, such as a base class `k` and methods `r()`, `b0()`, `c0()` and `a(...)`, in place of the public AndroidX Fragment and Loader API. It cannot be read or built against the standard library, and its lifecycle and loader callbacks may never be called under their real names. The fragment should use the ordinary AndroidX Fragment and LoaderManager API, with the same behaviour: group selector, permission-gated loading on resume, popup dismissal on pause, sticky header and scroll notifications. Other fragments in the app are moving the same way.

Right now ContactsFragment extends `androidx.fragment.app.k` and implements `a_2`. It overrides `b0`, `c0`, `c` and `a(LayoutInflater, ...)`. It gets its context from `r()` and its activity from `j()`, checks attachment with `N()`, and starts loaders through `a.k.a.b_2.a(this).b(...)`. What each of these names means is unclear. From the call sites they clearly stand for pause, resume, create, create-view, getContext, getActivity, isAdded and restartLoader. Against the real AndroidX Fragment none of them would override anything. So the popup would not be dismissed on pause, and the loader would never start on resume. The sibling fragments (ODRegularSearchFragment, GlobalSearchFragment, ActiveCallHeaderFragment) are being converted the same way, so this one has to follow.

The plan is to extend `Fragment` and implement `LoaderManager.LoaderCallbacks<Cursor>`. I then rename the callbacks to `onPause`, `onResume`, `onCreate`, `onCreateView`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I also swap the accessors for `getContext()`, `getActivity()` and `isAdded()`, and `setHasOptionsMenu(false)` in place of `b(false)`. Because the callbacks interface is now generic, the hand-written `a(g, Object)` that cast to Cursor and forwarded becomes redundant. The compiler's bridge method covers it, so it goes away and `onLoadFinished(Loader<Cursor>, Cursor)` carries the `@Override`. In the layout manager calls, `G()` and `F()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The "-1 means nothing visible" guard still holds under those names.

For loaders I use `LoaderManager.getInstance(this).restartLoader(...)` rather than `initLoader`. The existing calls already rebuild the loader, and that matters. `selectGroup` passes a new group id in the Bundle, and `initLoader` would reuse the old loader and ignore the new arguments. On resume without groups, passing null args still makes `onCreateLoader` fall back to the full ContactsLoader. The `"OD_GROUP_ALL_DEFAULT_ID"` check is unchanged.

Two things are less direct. The permission gate `b_2.c(r())` becomes `PermissionUtils.hasContactsPermission(getContext())`. I still need to confirm that helper exists with that meaning and isn't something else. The `b.a.b.a.b_2.a(this, X.class)` lookup appears to walk the parent fragments and then the activity for an implementer. I'll replace it with a small private generic `getParent(Class<T>)` that does exactly that and returns null when nothing matches. Its result is used for the scroll listener, which is already null-checked, and for the adapter listener. The adapter is handed `ContactsActionListener`, so I need to check that ContactsAdapter's constructor takes that type and that a null listener is tolerated there.

There are also some edge cases. `getContext()` can be null after detach. `initGroupSelector` already returns early in that case, but the popup click handler and `onCreateLoader` don't guard it, just as before. `onResume` still hides the sticky header first and only loads when the activity is non-null, the fragment is added and permission is granted. `onLoaderReset` still drops the adapter and scroll listener.

For tests, I want to pin down the following. `onResume` starts loader 0 with null args when groups are off, and shows the group header when they're on. `onPause` dismisses an open group popup and does nothing when it is null. Selecting a group restarts the loader so `onCreateLoader` returns GroupMembersLoader, except for the all-contacts id. An empty or null cursor shows the empty view. The scroll listener is found whether the parent fragment or the activity implements it.